The party-building (党建) list fragment no longer builds against the pull-to-refresh library, the video player, and our own base fragment. It refers to single-letter classes and methods such as `i`, `d`, `a(...)`, `g()` and `JzvdStd.e()`, and it overrides an `initListener` hook and reads a `tag` field that are probably gone. Please update it to the real public API names so it compiles again. Pull-to-refresh, paging through the adapter, stopping the spinner on success and on error, and pausing video when the page is hidden should all keep working as they do now.

Today the fragment implements an interface called `d` from `com.scwang.smartrefresh.layout.d` and receives a parameter of type `i` from `layout.a` in `onRefresh`. On the refresh layout it calls `a(false)` and `a(this)` during setup and `g()` in both `showDangJianList` and `showLoadError`. The comments tell me what each call is for: the first `a` turns off the layout's own load-more, because paging goes through the adapter's `RequestLoadMoreListener`. The second `a` registers the fragment as the refresh listener, and `g()` stops the refresh spinner. `releaseVideo` calls `JzvdStd.e()` to pause playback when the page is hidden. None of these names means anything against the library's public API, so the class does not compile.

The fix is to map each cryptic name to the method its comment describes. `d` becomes `OnRefreshListener` and `i` becomes `RefreshLayout`. The `a(false)` call becomes `setEnableLoadMore(false)`, `a(this)` becomes `setOnRefreshListener(this)`, and `g()` becomes `finishRefresh()`. For the player, pausing on hide matches `goOnPlayOnPause()`. The other screens built on the same layout, `PartyWorkMoreActivity` and `MainDangJianFragment`, get the same mapping, so the names stay consistent across the project. I prefer renaming to wrapping the single-letter calls in helpers. Helpers would keep meaningless names alive, and the named methods are what the library documents.

The base fragment also needs attention. This class overrides `initListener()` and builds its presenter with `tag`. `MainHomeFragment` now calls `initView()` from `onCreateView`, and `MainDangJianFragment` passes `className` to its presenter, so `BaseFragment` probably exposes `initView` and `className` now. I still need to check that in `BaseFragment` itself. I rename the override, and its call in `onCreateView`, to `initView()`, and it still runs after `initData()` and after ButterKnife binds. I also pass `className` to `DangJianListPresenter`. The click-listener setup inside the override stays as it is.

Behaviour must not drift while I do this. `finishRefresh()` has to run on both the success path and the error path, or the spinner hangs after a failed request. In the error path, `pageIndex` is deliberately left alone, so a retry asks for the same page again. `onRefresh` still resets `pageIndex` to 1 and blocks load-more while the refresh runs. Page 1 still replaces the adapter data through `setNewData`. `releaseVideo` stays static, because callers reach it without an instance.

To verify, the project first has to compile. Then a test should check four things. A pull-down calls `onRefresh`, resets to page 1 and replaces the list. Both a successful load and a failed one end the refresh animation. The refresh layout's own load-more stays off while the adapter's paging keeps appending pages. Leaving the page pauses a playing video. Item clicks still open the detail screen, which shows the renamed `initView` override is actually being called.